Screens outside the main one ask whether a menu id belongs to the main screen, but today any menu tree item counts, and the answer depends on the tree having been loaded. Only the main screen's own entries should count, so menus open in the right place.

Right now `AppUtil.isMainMenu` walks `MenuTreeManager.getInstance().getItems()` and returns true when any item's id matches case-insensitively. It returns false when the items array is null. So its answer depends on the singleton's state, and it probably also says yes for tree items the main screen doesn't actually own. The main screen's own entries all have ids starting with "Man-", so I'll test that prefix directly. That is simpler than filtering the tree by some property, and it needs no loaded tree. The method no longer needs the menutree imports.

Edge cases: a null id must return false, so I guard it. The match becomes case-sensitive, so a lowercase "man-" no longer counts. Ids such as "Hom" will now return false, and I should check the callers that might have relied on them. On the other side, `MainActivity` has to open the requested menu when it comes back to the front. A test should pin down that "Man-" ids return true, while other ids and null return false, whatever state the menu tree is in.